In the security service test, the assertion that every feature of the ADMIN role has permission "W" uses the fully qualified `org.hamcrest.Matchers.is`. The sibling matchers are statically imported, so this one looks out of place. It should read the same way for consistency.

The test class already statically imports several Hamcrest matchers, including containsInAnyOrder, everyItem, hasItem and nullValue. In getsRoleWithPermissionPerFeature, though, the inner matcher inside everyItem is written as org.hamcrest.Matchers.is("W"). The behaviour is correct, but the long qualified call clutters the jsonPath expectation and breaks the style of the rest of the file. The fix is to add a static import for Matchers.is, placed alphabetically between hasItem and nullValue, and then call is("W") directly.

Before importing it I want to check that nothing else in the class already brings in a static `is`, for example from AssertJ or Mockito, because that would make the bare name ambiguous. The static imports I can see are assertThat from AssertJ and any and argThat from Mockito, so none of them clash. This is a readability-only change. The existing test should still pass unchanged, and no new test is needed.